The app's language handling should follow the standard AndroidX per-app language support instead of a set of in-house helpers whose names say little about what they do. Today the "system locale" the locale manager reports probably follows the app's own configuration, so after the user picks a language the system language can no longer be told apart from it. The wanted outcome: the device's real system language is reported, the chosen language is applied through the platform mechanism, and supported-language tags are built the same way as before.

LocaleManager currently takes a RegionProvider and leans on StringHelper, SupportedLanguages, ContextLocales and LocaleListFactory. getSystemLocale reads the first entry of ContextLocales.getLocales(context), which probably reflects the context's configuration. Once setLocale has run and the app locale is overridden, that may return the app's locale rather than the device's. setLocale applies the choice through AppCompatDelegate.N, a call whose name is unclear, so it is hard to confirm it is the per-app locale setter at all.

I want to use the library calls directly. LocaleManagerCompat.getSystemLocales gives the device locales regardless of what the app has set. AppCompatDelegate.setApplicationLocales with LocaleListCompat.create(cachedLocale) is the documented way to set the app language on every API level. Keeping thin local wrappers around these would only hide behaviour again. For the rest I switch to StringUtils for blank checks and to LanguageTags, whose normalize replaces find when building the tag. The rule for that tag stays the same: it needs a non-blank language and country and a supported language, and otherwise it is null. The preferences field becomes a CurrentCountryUtils, so every place that constructs LocaleManager has to pass that type, and those call sites still need a look. The new helper classes must expose isBlank, isSupported, normalize and toTag with matching meaning.

Tests should check three things. getSystemLocale still returns the device locale after setLocale picks a different language. setLocale updates the application locales. A locale with a blank country or an unsupported language still produces a null tag, and a supported one yields the expected tag.